The request queue and the HTTP request code use Java 8 language features and library calls: lambdas, a method reference, `Collection.removeIf` and `String.join`. They need to build and run on older Android devices and toolchains that lack these. The queue must keep its current behaviour. Callbacks still arrive on the main thread. Cancelling by sign still drops only the matching queued requests, and cookie headers are still joined with "; ".

Today `start()` builds each worker thread from the method reference `this::work`. The `Entry.run()` method posts two lambdas to `mainHandler`: `onStart`, then `onSucceed` or `onFailed`, then `onFinish`. `cancelBySign` calls `queue.removeIf`. Lambdas and method references need Java 8 source support. `removeIf` is a Java 8 default method, and on Android it probably needs a newer API level than we target. The same goes for `String.join` when `HttpRequest` joins cookie values. I considered turning on desugaring, but plain anonymous `Runnable` classes, an explicit iterator and `TextUtils.join` fix the problem at the source with no build-level dependency.

The iterator version must keep the exact condition: an entry goes only if its sign is non-null and equals the given sign. A null argument therefore still removes nothing. The queue is probably a `LinkedBlockingQueue`, whose iterator is weakly consistent and supports `remove()`, so workers taking entries at the same time should not throw. Entries already taken keep running, as the javadoc says. The callback order and the main-thread posting must stay identical.

A test should check three things on an older API level:
- cancelling drops only the matching queued requests and leaves other signs alone;
- listeners still see start, then success or failure, then finish;
- a request with several cookies sends them joined by "; ".